Every screen that makes a network request subscribes through a progress-showing subscriber class named `f`, and overrides a success callback named `b`. Nobody can tell what these do without opening the class. Callers should use a subscriber with a readable name and a readable success hook, and behave exactly as before.

Right now RentHouseActivity loads its search options through getSearchOptions, composes with c_2.a(false), and subscribes with an anonymous `f(true, context)`. It overrides `b(Object)` to cast the result to HouseConditionResult and pass it on. The same pattern appears in many activities and adapters. Other call sites pass `(context)`, `(a)` or `(context, message, true)`, so the class probably has several constructors that control whether a progress dialog shows. The cryptic names are the whole problem. I want to rename the class to ProgressSubscriber in a `rx` package and rename the hook to onSuccess. I don't want a wrapper subclass, because then two names would live side by side for the same thing.

Since this is a rename, every subclass has to change in the same step. If any override still uses `b`, its @Override annotation will fail to compile, and that protects me from a silent no-op. I still need to check that every constructor overload keeps its signature and that error handling stays the same. There isn't much to unit-test. A build across all modules, plus one request that shows the progress dialog and then delivers data to onSuccess, should be enough.